The Home test helper that lists tile titles reads the channel list's layout children even when the list is hidden. Tests about cameras being added, going offline or being reconfigured can then see stale tiles on a screen the user cannot see. The helper should report no tiles while the list is not shown.

Today `tiles(MainActivity)` takes the layout manager of `channel_rv` and collects the `title_text` of every child. Whether the RecyclerView itself is visible plays no part. If Home hides the list, for example to show an empty or other state, the layout manager can still hold children. Then `waitFor(() -> tiles(main).equals(...))` matches or fails against views the user never sees. The tests for adding cameras lean on this helper, so it has to follow what is on screen.

I keep the RecyclerView in a local so I can check `view.isShown()`. I put that check in the loop condition, so a hidden list, or one whose ancestor is hidden, gives an empty list without any other branch. `isShown()` looks at the whole ancestor chain, which suits the case better than `getVisibility()`. Tiles leaving in an animation still do not count, because I keep reading the layout's children. I update the Javadoc to say that none are returned while the list is hidden.